The constructors of ItemPlusComparisonTableBindingImpl take their binding component as an unclear type, `com.microsoft.clarity.z0.d`, rather than the data binding library's DataBindingComponent. They, and the sibling binding classes, should accept DataBindingComponent so they line up with the library and can be created and inflated normally.

Right now this class imports `com.microsoft.clarity.z0.d` and uses `d` as the first parameter of both constructors. It then passes that value to mapBindings, with 4 slots, and to the ViewDataBinding superclass. Those are androidx.databinding APIs that probably expect a DataBindingComponent, so an unrelated type here is at best confusing and at worst won't compile. I'll swap the import for androidx.databinding.DataBindingComponent and change both signatures. Slot count, id tables and argument order stay exactly as they are. I'm keeping the short import because this file already uses imports. Classes that write the name fully qualified keep that style.

The same fix goes across every generated *BindingImpl that still refers to `d`. The mapper that calls these constructors, and any parent binding class, still need a look for the old type. A compile check plus a test that inflates this layout with a null component should confirm the binding builds and that the views it casts from the bindings array resolve.